Post detail pages have two display bugs. A post whose price list has between one and six entries shows no prices at all, because the price section only fills in when there are more than six. Those posts should list all of their entries, and the "more" button and tap-to-expand should appear only when there is something hidden. Separately, the title section can crash when the post data is missing while it checks for images. In that case it should act as if the post has no images.

In the price list branch, the code parses result.detail with PostData2.parsePriceList and then requires vector1.size() > 6 before showing anything. Only in that case does it set the message text, show moreButton when not expanded, inflate exactly six rows and attach a PriceListExpandListener. Any shorter list, even one with entries, falls through to the path that hides moreButton. So short lists never show. The fix is to enter that branch for any non-empty list and loop to Math.min(6, vector1.size()). The "more" button then shows only when the size is over six and the list is not expanded. The click listener on LayoutTextView is set only in that same over-six case, because expanding a list that is already fully shown adds nothing. The six-row cap, the formatting of null, empty or "null" prices as 0, and the break all stay as they are. An empty vector still falls through to hiding the button.

In the title-divider block, hasImages calls postData.getField directly, which throws if postData is null. I guard it with postData != null so the divider stays visible when there is no data. That matches the no-images case, and the type 33 exception keeps working as before.

Tests should cover price lists of sizes 0, 1, 6 and 7. Sizes 1 and 6 should show that many rows with no button or listener. Size 7 should show six rows plus the button, and the button should be hidden once expanded. A title item with null postData should render without a crash and show the divider.